The chat input widget's cooldown indicator fills wrongly. Its progress should show how much of the waiting period has elapsed, but it is measured against a duration that probably does not match the one the remaining time counts down from. The chat restriction row's labels should also match the label type the rest of the UI is moving to, so text styling stays consistent across screens.

The update step in ChatInputWidget computes p as 1 minus the remaining millis from BonusFormatter.getRemainingMillis(type), divided by type.getCooldownMillis(). The comment's example, 3000 ms total with 750 left giving 0.75, only holds if the numerator and denominator describe the same span. The remaining time is probably counted against the type's lifetime, not its cooldown. If those two differ, p is scaled wrong and can even go negative. I will divide by type.getLifetimeMillis() instead and keep the 1f multiplication so the division stays floating point. I still need to check that getLifetimeMillis is never zero for these types, and whether p should be clamped to the 0 to 1 range before update is called. A test should pin the comment's case: 750 left of 3000 gives 0.75. It should also check that a freshly started period gives 0 and an expired one gives 1.

The same pass moves the restriction row from StyledLabel to AdaptiveLabel, matching ChatPopup, ResultPanel, GradePanel and the other screens. The createColored arguments stay the same: font, colour and size 31. The level text is still read once from the chatRestriction setting when the row is built. Any remaining StyledLabel references elsewhere in the project still need a look.